The authenticator screen no longer compiles against the shared base activity, which now declares the layout, toolbar, title, app bar and image ids as plain Java getter methods. The screen must supply those same ids again so the login flow builds and opens as before.

AuthenticatorActivity currently supplies its ids as Kotlin property overrides: `layoutResourceId`, `toolbarTitleId`, `toolbarId`, `appBarId` and `imageId`. The base it builds on through `LoginActivity<Session>` probably ends up at the Java BaseActivity. That class declares these as abstract methods such as `getLayoutResourceId()`. Kotlin will not let a property override a Java method, so the property overrides stop counting as implementations and the class fails to compile. Annotation tricks will not bridge this. The straightforward fix is to override each getter as a function and return the same values: `activity_authenticator`, `title`, `toolbar`, `toolbar_login`, and 0 for the image. A 0 is fine because the base treats it as "no such view". AddLinkActivity gets the same treatment.

The Java base also adds an abstract `hasAccount()` and an overridable `ignoreAuth()`. I still need to check whether LoginActivity provides these for the login screen. If it does not, the authenticator could send itself to the login.

A test should open this screen with nobody logged in. It should check that the layout inflates, the toolbar becomes the action bar, the title view shows the title, and no login redirect happens.